ComplexPlayer keeps its per-game counts and card lists in an androidx.lifecycle type with the unclear name a0_2, read and written through the equally unclear d() and g() calls. Nobody can tell from the code what these do, and the Java screens that read a player's data inherit the same puzzle. The player should use the standard AndroidX live-data API, so the code reads plainly and observers work the usual way. Java callers must still read the player's name, index, counts and cards as plain fields, and parcel save and restore must behave exactly as today.

Today ComplexPlayer holds two maps, counts and cards, each with exactly four GameType keys: KING, QUEENS, DIAMONDS and COLLECTIONS. Every value is wrapped in a0_2, whose writer is g() and whose reader is d(). The parcel constructor reads the name, the index, the four counts and then the four card arrays, pushing each one through g(). writeToParcel writes them back in the same order, reading through d() with an as Int cast or a !! followed by toTypedArray(). That behaviour is correct. What is wrong is that the wrapper and its two methods say nothing about what they do, so anyone changing scoring has to guess.

Judging by how it is used, a0_2 is a settable, observable holder, so I am moving everything to MutableLiveData. Each map entry is built with an initial value, 0 or an empty arrayListOf(). g() becomes setValue() and d() becomes the value property. I am not writing a local wrapper with readable names, because the players are observed from fragments and the view model, and those need real LiveData to work with standard observers and lifecycle owners. The constructor with an initial value needs a lifecycle version that provides it, so I still need to check the dependency.

The Java side decides the second part. DoublerViewModel reads player.cards and doubler.counts as fields and casts the results to the live-data type. A plain Kotlin val or var would show up in Java only through getters such as getCards(), so I am putting @JvmField on name, index, counts and cards. That keeps field access working from Java without touching every call site. It also means these properties cannot have custom accessors later, which is fine, because they are simple state.

Some edge cases need care. setValue asserts that it runs on the main thread. The parcel constructor now calls it directly, so I need to check where ComplexPlayer instances are unparcelled; during activity or fragment restore that is probably the main thread. If it ever happens on a background thread, the constructor should write the initial values another way. On writing, value as Int still throws if a count has been set to null, and value!! on cards still throws for a null list. These failures are no different from before, so the behaviour stays the same. The parcel order of KING, QUEENS, DIAMONDS and COLLECTIONS has to stay identical on both sides, or counts swap between types. The !! map lookups still rely on only those four keys existing.

Other code has to move with this file. DoublerViewModel and DoublerSelectionFragment switch their imports and calls to MutableLiveData with getValue and setValue, and DoublerViewModel's own base class and map construction move to ViewModel and kotlin's Pair and mapOf. ComplexSelectionActivity moves to AppCompatActivity and ViewModelProvider. I should search for any remaining a0_2, d() or g() usages on player data elsewhere, including the observers that watch these maps, so nothing still expects the old type.

A test should pin down a parcel round trip. Build a player, set distinct counts and distinct card lists for all four types, write it to a Parcel, read it back through CREATOR, and check that name, index and each type's count and cards match, which catches any ordering slip. A second check is that Java code can compile against the name, index, counts and cards fields directly, and that a fresh player starts with zero counts and empty lists for every key.